On the patrol detail screen, every request for the details adds another permanent listener, and that listener keeps running after the screen is gone. When the screen is rotated or closed, an old screen can still react to the reply, the loading dialog can be left behind on a destroyed window, and a patrol whose ticket title is empty crashes the avatar. The detail screen should act on replies only while it is alive, with one listener at a time. It should close its loading dialog when it goes away, and it should show a sensible avatar letter when the title is empty.

Right now `getDetails()` calls `viewModel.getDetail(model.getId())` and then attaches an anonymous observer with `observeForever`. Nothing ever removes that observer, so each call stacks another one. After rotation or finish, the old activity's observer still fires and touches its binding and dialog. The avatar code calls `getTicket_title().charAt(0)` directly, so an empty title throws. The progress dialog is shown in `onCreate` and only the observer dismisses it. If the screen dies before data arrives, the dialog leaks with its window.

I'll switch to `observe(this, ...)` so the observer is tied to the activity lifecycle and drops off at destroy. I'll call `removeObservers(this)` first so a repeated `getDetails()` replaces the earlier observer instead of adding one. An explicit remove in `onDestroy` would also work, but lifecycle-bound observation already covers that and also holds updates back while the screen is stopped. For the title, `TextUtils.isEmpty` falls back to "NA", so the avatar letter becomes "N". That covers both null and empty. `onDestroy` also dismisses `progressDialog` next to the receiver unregistration, and the comments describing the dialog and the observer get updated to match.

The same leak applies to the sibling screens. `QuestionActivity` and `PatrollingIssueActivity` gain an `onDestroy`, and `PatrollingActivity` extends its existing one. Each clears its `disposables` and dismisses its dialog, so an in-flight Rx reply cannot act on a dead screen.

The test should submit an issue and wait until the server has taken the answer. It then recreates the activity before the reply is handled. After that, it asserts that no next checkpoint activity is started, which pins down that a destroyed screen ignores late replies.